Screens that show the shared BetCo message dialog each pass its settings under different argument names, so they disagree with one another and the dialog data type cannot accept them all. Every screen should describe the dialog the same way, so the app builds and the dialogs look and behave consistently.

The personal-details screen builds its success dialog with title, message, icon, positiveButtonTitle and negativeButtonTitle. Other screens use iconRes, messageIcon, subtitle, yesButtonText, okButtonStringRes and similar names for the same settings. The shared BetCoDefaultDialogData uses dialogTitle, dialogSubtitle, dialogIcon, cancellable, okButtonText, cancelButtonText and onOkButtonClick, in that order. I am renaming the arguments at this call site to match those fields rather than adding aliases to the data class, because aliases would keep the drift alive. The other screens need the same renaming.

One detail matters here. The back-stack callback, { usCoPopBackStack() }, is passed by position after the named arguments. This only works because every named argument sits in its declared slot, so the lambda lands in the seventh position, onOkButtonClick. I keep the argument order unchanged. A test should check that the dialog shows the success title, the message and the icon, that it cannot be dismissed by cancelling, that pressing OK pops the back stack, and that pressing cancel only closes the dialog.